Instances of Holder and the many similar recording classes can't be compared or printed usefully. Two objects built from the same arguments aren't equal, don't hash alike, and print as an opaque identity string. I want value-based equality, hashing and readable output so tests and collections can treat them as values.

Holder currently stores its constructor arguments in a public Object array called values, but relies on Object's identity equals, hashCode and toString. So two Holders built with the same three arguments compare unequal, can't be matched in sets or maps, and print as a class name and hash. I'll base all three methods on the stored array using java.util.Arrays equals, hashCode and toString. Those compare element by element, which is what a record of arguments needs. The printed form will be the class name followed by the bracketed argument list. I'm also renaming the field to madeWith, because values is vague and clashes with common method and field names. The same treatment applies to the sibling classes such as let, lev, EglThread and ErrorEvent, so the convention stays uniform.

There are some edge cases. The no-argument constructor leaves an empty array, so two default Holders become equal. The instanceof check rejects other classes, even ones holding identical arrays. Element comparison is shallow, so nested arrays compare by identity.

Anything that reads the values field needs updating, and I still have to search the project for such uses. Tests should check that two Holders built from the same arguments are equal with the same hash, that they're unequal when any argument differs, and that toString gives the exact expected text.